The provider search in QuanoTixViewModel's findProviders extension no longer fits the view model and list-item API it uses. The cost-level dollar symbols should appear in each result's notes and the rating should be stored on the item, so search results render correctly again.

Right now findProviders reads the zip with distanceOptions.value. It puts the dollar string, one symbol per two cost index points, into this.locations. It pushes the rating through this.rating.update. The view model is being reshaped around this extension: its providers become public, and selectedDistance now resolves to zipCode. So the extension should follow the accessors the types really offer. I'll read the form value through getValue(), fall back to "" when it is null, and write the rating with set. The cost string belongs in notes, not in locations.

DollarSymbolMapper is passed through its instance and cast to (Int) -> CharSequence. That cast is unchecked, so I still need to confirm that instance really is that function type. A test should pin a few cases. A cost index of 5.0 gives a score of 3. An experienceIndex of 8.0 gives a rating of 4.0. An index of 0.0 hides the phone.